CapsuleRepositoryImpl is hard to read and maintain because its types and operators go by short, unclear names (x, b_2, o, f0, and calls like B, t, n, q) instead of the library names they represent. Its own comments even refer to things like b_2.q and f0. I want the class to use the real RxJava, Gson and OkHttp names so reviewers can follow the reactive chains and payload building at a glance. It should stay consistent with CompanionApi, which is moving to the same names, and behave exactly as it does today.

Right now the class returns x<CapsuleSimpleList> from its fetch paths and b_2 from the device and reset calls. It chains B, t and n, builds the reset payload on an o, and hands an f0 to the API. Reading these against their use, x is a single-value stream, and B unwraps the response detail, so it is a map. t chains the device lookup into the capsule fetch, so it is a flatMap. n takes a lambda that only logs, so it is doOnError. b_2 is a completion-only result, and b_2.q builds a failed one from a ThrottleException, so it is Completable.error. o is a Gson JsonObject, and f0 is an OkHttp RequestBody. The readable names for each of these are clear. They just aren't the ones written in the file.

The real need is that CompanionApi is switching to Single, Completable, RequestBody and the retrofit annotations at the same time. If this class keeps the unclear names, its signatures stop matching what getCompanionApi() returns. SettingsStore is making the same move to Single, Observable, BehaviorSubject and JsonObject, so the naming will line up across the companion layer. I'll replace the imports with com.google.gson.JsonObject, io.reactivex.Completable, io.reactivex.Single and okhttp3.RequestBody. Then I'll retype every method and rename the operators one for one. One related file imports io.reactivex.rxjava3.core types, but CompanionApi uses io.reactivex, so this class has to match CompanionApi.

I considered a narrower option: keep the old types internally and only adapt at the boundary. That would leave the confusing names in place and force a conversion layer for no benefit, so a straight rename is cleaner. Because every operator maps onto one with the same meaning, nothing about ordering or threading should move. The comments also need care. The throttle note currently says the exception "goes to b_2.q", and the reset note says the API "takes an f0". Both should name Completable.error and RequestBody, or they'll describe types that no longer appear.

In resetConfiguration, I can switch the language and storeCountry puts to addProperty. The deviceModel, deviceType and svcId puts still call z on what is now typed as JsonObject. Those still need a look to confirm they compile and produce the same keys. All five values are still read at call time, and svcId still comes from the cached provision value.

A few behaviours have to stay exactly as they are. In updateUserDevice and createUserDevice, a throttled call must still return an errored Completable carrying a ThrottleException with the same messages, and it must never reach the server. The two calls keep separate throttle keys, so a recent update doesn't block a create. doOnError in both capsule-list methods only logs under the "UserRepository" tag and passes the error through, so callers still see failures and get no fallback list. An empty device list still produces a request with an empty target list. getLowConfidenceHints still unwraps twice, first through ResponseCommon::getDetail and then through LowConfidenceHintList::getCapsuleHintList.

For tests, I'd stub CompanionApi and pin down the following. A detail object comes back unchanged through fetchCapsuleSimpleList. A throttled second update or create emits ThrottleException without any API call. A failing getDevice or getDeviceList propagates its error rather than being swallowed. getLowConfidenceHints yields the inner hint list. A check on the reset body should confirm that all five fields (deviceModel, deviceType, language, storeCountry, svcId) are present with the values of the current locale, country and cached svcId.